In the test class, the shared scenario prefix named CEILING is misleading. The name suggests it means the ceiling block itself. In fact the prefix places a stone slab two blocks above the origin and then spawns player "a" beneath it. Tests that build on it, such as the speed2 parameterised case and the crasher-guard test, read as if they start from "a ceiling" rather than from "a player standing under a ceiling". Please rename the prefix so those tests describe their setup accurately. Test behaviour must stay exactly the same.

MainTest defines a private static final String, currently CEILING, holding "fill -1 66 -1 1 66 1 stone; join a 0 64 0; ". It fills a 3×3 layer of stone at y 66 and joins player a at 0 64 0. Two places concatenate it with a move command. One is the speed2 entry in the parameterised cases, which expects "Faster than normal (1.0,". The other is crasherGuardKillsOrKicksAsConfigured, which moves a to 9412 64 9412 on ground. The constant sets up a whole situation, a player below a low roof, yet its name only mentions the object. THIRTEEN_HITS beside it already describes a scenario, so CEILING reads oddly next to it.

I'll rename it to UNDER_A_CEILING, which reads naturally at the call sites ("UNDER_A_CEILING + move a …"). I could instead split it into a ceiling part and a join part. That would change the concatenated strings and risk small whitespace differences, and neither user needs the pieces separately. A plain rename keeps the string value byte-for-byte identical.

Both usages have to be updated along with the declaration. Since it's private to MainTest, nothing outside the class should reference it, though a quick search costs nothing. No new assertions are needed. The existing speed2 case and the crasher death, kick and explode checks should pass unchanged, and that confirms the rename is behaviour-neutral.